The reader's text-selection code does not build. Different files import the selection type from different places, so the same selection is treated as unrelated classes. The drag-handle class also hides things its controller and the page scroll listener need, such as the handle's window location, its size and its offset. Selection should use one shared type throughout. While a page scrolls, the handles should stay on the selected text, with the end handle placed correctly against the start handle.

SelectionHandle is internal, and it keeps location, handleX, handleY and its diameter private. Yet SelectionController's placement code reads h.controller, h.location, h.diameter, h.handleX and h.handleY. The new ScrollChangeHandler in the listeners package calls SelectionHandle.updatePopup for both handles whenever the page scrolls. I am making the class public and exposing location, handleX and handleY. I am also adding read-only controller and diameter getters, which just return the private state and d. Those fields stay private, so nothing outside can reassign them. The other option would be to move the placement math into the handle, but the controller already owns that logic. Here the handle only needs to show what it knows.

The selection type is being moved to a single SelectionInfo in app.reader.selection, so the import here switches from model to that. Two smaller things also stop this file from compiling. First, handlePadding on the controller is a Kotlin property, so I read it as a property and drop the getHandlePadding() call. Second, inside the IO coroutine, textViewRef.get() is nullable but view.layout needs a non-null view. I use !!, the same as the handleX and handleY getters already do. This means that if the text view has been released while a drag is still going on, the coroutine throws instead of failing to build. That matches how the rest of the class already treats the view.

A test should check a few things. Scrolling a page with an active selection should move both handle popups so they still track the selection ends. The end handle should sit exactly one diameter further left than the start handle would. Dragging one handle should still leave the other end of the selection where it was.